The getting-started checklist code and its test are hard to read because the checklist, its steps, the link lookup and the links carry opaque names like nx3, px3, jx3 and lx3. These should have descriptive names so the screen and its test can be understood and maintained. Behaviour must not change.

Right now renderGettingStarted in SuggestionScreens casts first to nx3 (heading in c, step list in d) and third to jx3, a lookup whose a method maps a key to an lx3 holding a route in k. The steps are px3 with title, link key and done key. Completion is read through ly3.b, the dismiss action is built as a yx2, and the dismiss content comes from xi7.a. None of these names says what the thing is, so the test gettingStartedShowsProgressOpensStepsAndDismisses is just as cryptic.

I'm giving these types descriptive names: GettingStartedChecklist, GettingStartedStep, GettingStartedLinks, GettingStartedLink, GettingStartedProgress, DismissGettingStarted and GettingStartedSlots. I'm leaving the single-letter field and method names (c, d, k, a, b) alone to keep the change small, and documenting their meaning in each type's doc comment instead. Every use site has to follow, including the test's constructors and the lambda cast. The test should still pin down the same behaviour. The done key controls the progress shown, only the contacts key resolves to a link, and opening that step passes its route to the open callback.